The auto-logging code, and the other classes alongside it, route their null checks and string comparisons through a helper class, `r8.j_2`, whose single-letter methods say nothing about what they do. A reader has to look up `f`, `a`, `g`, `e` or `L` to learn whether a line asserts non-null, compares values or throws. I want these calls to read as the standard Kotlin runtime checks they perform, so the code can be read and maintained without looking up an unclear helper. Behaviour must stay exactly the same: the same checks, the same messages and the same comparisons.

In AutoLogManager, each `WebLogger.getPrefs()` stored in `prefs` and each `prefs.edit()` is followed by `j_2.f(value, "name")`, which is a non-null assertion on an expression's result. The paid-user test calls `j_2.a("paid", AppProperties.getAppProperty("paid_user", "free"))`, which is an equality check. The other classes use the same helper: `g` checks parameters, `e` is a bare not-null check, and `L` throws for an uninitialized property before a trailing `throw null`. The behaviour is fine. The problem is that the name hides the intent.

The file already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under plain names: `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could rewrite them as hand-written Java, using `Objects.equals` and explicit null checks that throw. That would risk changing the exception types or message text that anything downstream depends on. Mapping each helper one-for-one onto its Intrinsics equivalent keeps the semantics and the message strings, such as "prefs", "editor" and "SSWebLog.prefs", unchanged. It also makes the code readable.

Before I swap anything, I need to confirm that each j_2 method really matches its Intrinsics counterpart. In particular, `a` must be null-safe equality, because `getAppProperty` could probably return null, and `areEqual` treats null against "paid" as false. Once every call site here is converted, the `r8.j_2` import is no longer needed and `Intrinsics` is imported instead. I will search the rest of the file for any leftover j_2 use before I drop the import. The same mapping applies to AppProperties, SSConfig, DisplayUtils and UpdateUsageCounters, and I should check whether other files still reference j_2 at all.

Tests should pin down observable behaviour. A "paid_user" value of "paid" sets isPaidUser, and "free" does not. After the ubid event is sent, "sent_ubid" becomes true. `clearTtsPrefs` resets "tts_last_time" and "tts_sum" to 0. The save path still writes `savedTime` and `duration` when the duration exceeds 1000.